The profile screen works, but its code is hard to read and does not match the naming used in the app's other activities. Local names are misspelled or cryptic ("profie", "vala", "BaseUr"). Others are capitalized like types ("MobileUser", "DeviceId"), and one call carries a needless outer-class qualifier. Meanwhile the bill, charge and services screens are moving to camel-case locals such as mobile, deviceId and token. I want the profile screen's local names cleaned up to match, so the code is easier to follow, with no change at all in what the screen does or sends to the server.

Today onCreate reads the stored mobile number into MobileUser and ANDROID_ID into a final DeviceId, then builds the Token field from them. The save button's click listener later passes DeviceId into UpdateProfileRequest.setDeviceId. In loadData's onResponse, the body is held in a local called profie, and every field is copied from it into the form views and into OstanId and CityId. The birth date is split on "-" into an array called vala, and the avatar URL is built from a local called BaseUr. None of these names is wrong for the compiler, but "profie" and "BaseUr" read as typos, "vala" says nothing, and the capitalized locals look like types next to the actual types around them.

The reason to act now is consistency. The sibling activities are being moved to mobile, deviceId and token for the same three values. This file should read the same way so that anyone jumping between screens sees one pattern. I choose names that describe the content: profile for the response body, dateParts for the split date, and imageBaseUrl for the "/Userimage/" prefix. I am not changing the Token field. It is a member of the class that other methods use for the photo upload and loadData, so renaming it is a wider change and is not needed for this cleanup.

One detail matters for the rename of DeviceId. It is declared final because the anonymous click listener captures it. The new deviceId has to stay final, and the reference inside the listener has to be updated in the same step, or the code will not compile. The same applies to profile. It is final and is read inside the Picasso callback's onSuccess, so both load calls there have to use the new name. While touching those calls I drop the redundant extra parentheses around the URL concatenation, which changes nothing.

The startActivityForResult call for CityActivity is qualified with ProfileActivity.this. It sits in the result-handling branch next to the requestCode == 203 check, which is probably onActivityResult on the activity itself. If so, the qualifier adds nothing and the plain call resolves to the same method. I should confirm it is not inside an anonymous type that declares its own startActivityForResult before removing it. The extras, the OstanId key and request code 2 stay the same.

There is a comment in the birth-date block that refers to the array by name and index. That comment has to follow the rename to dateParts, otherwise it points at a name that no longer exists. I am keeping the logic of this block exactly as it is. That covers the empty check, the split, which indices go to year and day, and the month switch. Restructuring it belongs in a separate, deliberate change rather than being slipped into a rename.

Since the goal is zero behavior change, the check is that the project compiles and the screen behaves as before. A test of the profile screen would pin down four things. The update request still carries the same device id as the token was built from. The form fields, OstanId and CityId are filled from the profile response exactly as before. A stored birth date still shows in txt_year and txt_day and maps to the same month label. The avatar should still load from the base URL plus the image path.